Several test classes build their ConfigNode fixtures by borrowing a static node helper from unrelated test classes. The data logger and calendar tests borrow it from the alarm clock GUI test, the web presence test from the timer pages test, and the web fault alarm test from the fault messages test. Each unrelated test becomes a hidden dependency, and the same helper is reached in several different ways. Every test should build its fixture nodes from one shared, obvious place.

Right now DataLoggerTest.create() builds the CP-LOG configuration, its DATA_POINTS child with DP2 on knx://1/2/40, and the CHANNEL1 node entirely through AlarmClockGUITest.node. CalendarTest and ShortTimerGUITest do the same. WebPresenceTest goes through TimerPagesTest.node, and WebFaultAlarmTest goes through FaultMessagesTest.node. So one small helper that turns a name plus key/value pairs into a ConfigNode is reached through at least three different test classes, and none of them is really about fixtures. If any of those classes changes or loses its helper, unrelated tests break.

I want one canonical owner for the helper: AlarmClockTest in com.zennotec.cp.app.alarmclock.impl. Each caller imports that class and calls AlarmClockTest.node with the same arguments as before, so the fixtures stay the same. I'm not adding a separate fixture class, to keep the change small and keep the helper close to where it already lives. I still need to confirm that AlarmClockTest exposes a public static node with the same varargs signature and the same behaviour as the old copies. That matters most for the typed values (Byte, Integer, Long, Boolean), which must go through unchanged.

I'm only moving node calls. ShortTimerGUITest still uses AlarmClockGUITest.create and AlarmClockGUITest.screen, and I'll leave those alone. The now-unused FaultMessagesTest import goes away. After that, the duplicate node helpers in the other test classes can probably be removed if nothing else uses them, but that needs a check. No new test is needed. The existing data logger, calendar, timer and web tests should pass unchanged, which shows the shared helper builds the same nodes as before.